On the passcode entry screen, when the server's reply can't be turned into a usable response, the app fails instead of telling the guard what went wrong. It should show the usual network error message. This screen should also raise pending notification alerts on opening, probably as other screens do.

In the response handler, the else branch toasts ""+model.getMessage(). That branch can be reached with model null, probably when the body is missing or can't be parsed. Dereferencing it then throws a NullPointerException, so the guard gets a crash or nothing useful. I keep the server's message when a model exists and fall back to R.string.msg_network_error when it is null. Other screens use that same string for failed calls, so the wording stays consistent. A separate null check ahead of the branch would duplicate the toast for no gain. The branch that toasts from a present model I leave alone.

After initViews() in onCreate I also call onDisplayAlertForNotification(), so a notification alert is raised when this screen opens. I'm inferring from its name that the method lives in ParentActivity, and I still need to check what it does. A test should make the passcode call fail with an unreadable reply and assert that msg_network_error is shown rather than a crash.